The push service does not fit the Firebase Messaging SDK it extends. Its token callback has a name the SDK never calls, so a fresh FCM token probably never reaches our backend. Its message handler takes a message type that is not Firebase's, and it relies on unclear helper types for showing notifications and for the exhaustive-when error. It should override the SDK's real callbacks with Firebase's own message type and post through the standard notification API. That way, received pushes are shown, one per channel, and new tokens get registered.

Today the service declares onMessageReceived with a RemoteMessage from an unclear m4 package and a token method named e(String). Neither matches what FirebaseMessagingService calls, so neither one really overrides the SDK. The message path reads remoteMessage.getData(). If pushEnabled is false it drops the whole message, refresh broadcast included. Otherwise it picks a notification id per channel, asks the NotificationFactory for a Notification, and hands it to an unclear NotificationDismisser to show. The token path builds an intent for FcmRegisterTokenWithBackendService carrying the "token" extra.

The root cause is type and name mismatch. The NotificationFactory in w7 now takes com.google.firebase.messaging.RemoteMessage, so the service has to pass Firebase's type anyway. Renaming e to onNewToken makes the SDK deliver token refreshes. NoWhenBranchMatchedException should come from kotlin, which the when-default branch throws. For display I use NotificationManagerCompat.from(this).notify(id, notification) rather than keeping a private wrapper. It is the standard androidx call, and PushNotificationPreferences already uses NotificationManagerCompat for its enabled check. Calling notify with the same per-channel id replaces the earlier notification of that channel, which keeps the one-per-channel behaviour.

The null checks switch from checkNotNullExpression to checkNotNullExpressionValue. CharUtils has to offer that method, and I still need to look at whether it does. The checkNotNullParameter being added there is a separate helper. Behaviour I keep as it is: a null notification from the factory still throws at CharUtils.checkNotNull instead of being shown, and a disabled push state still suppresses the broadcast. Since isEnabled requires a signed-in session and system-allowed notifications, a signed-out user gets nothing at all. Other callers of the old helper types probably need the same migration, so that is worth a search.

A test should pin down several things. onNewToken starts FcmRegisterTokenWithBackendService with the given string in the "token" extra. onMessageReceived with push disabled posts no notification and sends no broadcast. With push enabled, a message for a known channel posts exactly one notification under that channel's id, and a second message for the same channel replaces it rather than adding one.